The moment feature's view binding classes take their layout and view IDs from the separate LayoutIds and MomentIdRes holders. They should use the app's generated R resources directly, so that the IDs they inflate and look up match the resources the app really builds.

ViewVideoPlayerBinding inflates its layout from LayoutIds.view_video_player and, in bind, finds the player through MomentIdRes.playerView. The sibling bindings, such as LayoutMomentMsgEmptyBinding, LayoutMomentListPinnedBinding and LayoutMomentDetailBottomBinding, read from the same two holders. I want every one of these to reference com.koko.live.app.R instead: R.layout.view_video_player for the inflate call and R.id.playerView for the lookup. That way the IDs come from the resource table the build generates, rather than from hand-kept holder classes that can drift. I am only swapping identifiers. The attach-to-parent overload, the missingId break and the error path all stay as they are.

The two holder imports have to go, and the R import takes their place. Other imports stay, for example NestedVp2ScrollLayout in the banner binding, which still lives under the lanvalix package. I still need to check that every referenced name exists in the app's R, because a missing one fails compilation and is easy to catch. Once nothing uses LayoutIds and MomentIdRes, they are probably removable, but that needs a look first.

A test should inflate each binding and assert that its fields are non-null. That confirms the R IDs match views under each root, though for the bindings that inflate into parent, a view already in parent with the same ID may be found instead.